The wake-word resource reader (IvwResource) no longer fits the shared resource base that its sibling readers, such as AitalkResource and AudioResource, now use. Those classes now share one naming for resource groups, their open files and the expected package header. IvwResource still uses the old group members, so it falls out of step with the rest of the module. Bring it into line so wake models load exactly as before: same header check, same table parsing, same error codes. The resource readers should stay consistent and easy to maintain together.

IvwResource.initResGroup opens each group either from its path or, when the path is empty, from an in-memory source. It seeks to the group offset and compares the leading bytes with the group's expected header, returning 1001 on mismatch. It then seeks 256 bytes further and reads the head size, a reserved int and the file count, rejecting too many entries. After that it reads an 8-byte version and one 60-byte name plus a length for each file. readFile later takes the group's open file by item and seeks to baseOffset plus pos. All of this goes through g.file, g.source, ResGroup.AUTH_HEADER and AUTH_HEADER_LEN, and calls read on the file. The shared base now uses other names: the group's open handle is reader, the in-memory data is cache, the expected header is ResGroup.tableBytes, and ResFile reads ranges with readBytes. AitalkResource already uses these names, and AitalkModel now closes group.reader in prepare. This class has to follow, or the shared close and reload logic would never reach the file it opens.

I am doing a straight rename and not adding a compatibility layer. Keeping file as an alias next to reader would give two handles to one resource, and prepare only nulls out reader. The parsing order, offsets, the 60-byte name width and the 1001 returns stay as they are, so the wake package format is not touched. I will take the header length from tableBytes.length rather than a separate length constant. That way the buffer and the comparison cannot disagree.

One thing to check is whether readBytes keeps the same contract as the old read for partial reads. The old code ignored the returned count, both for the header and for each 60-byte name. If readBytes behaves differently on short input, a truncated package could fail differently than before. I also need to confirm that the ResFile constructor that took the old source accepts cache. For the rest, other callers of IvwResource that touch ResGroup members, and the other readers in the module, probably need the same renames. A full build will show any I miss.

A test should load a well-formed wake package from a path and from in-memory data, and check that the names, lengths, 1-based ids and readFile contents come out unchanged. It should also check that a package with wrong leading bytes still returns 1001. Another case should confirm that readFile on an unopened group still reports the null-file error. Finally, loading twice should close and reopen the readers cleanly.